On a record's page, tapping the author's name should open a search listing that author's titles, but it does not bring up the author's works. Readers expect the author link to find everything by that person, next to the follow and unfollow action on the same page, so this path needs to work and stay covered by a test.

Today `searchBySubject` treats its `type` as a bare field name. When `type` is empty it falls back to `subject`, then appends a colon and wraps `subject` in quotes itself. The record's author link already hands over the type with its colon and the name already quoted. So the query probably ends up with a doubled colon and doubled quotes, and the author's titles never come back. I could strip the colon and quotes before the call. It is simpler to let `searchBySubject` accept them as given: concatenate `type` and `subject` directly, and make the fallback `subject:` so it still carries its colon. A short doc comment will record that contract. The display label still falls back to `collectionLabel` when the subject is empty.

With the fallback, the presenter no longer adds quotes, so any other caller that relies on the default field and passes a raw subject still needs a look. Such a caller should probably pass the value quoted. The existing follow/unfollow test will grow. After unfollowing, it taps `txtAuthor`, waits for `search_result_list` to fill, and asserts the exact titles in order: "The Silent Harbour", "Stars Over the Valley", "The Map Maker".